String lookups in the shared gloudutils code go through a separate holder class, StringRes, nested in the gloudutils R class. Other code uses the usual R.string form. Callers should use the standard Android R.string references so resource access reads the same everywhere and the extra holder classes can go away.

Right now WeChatLoginHelper imports cn.tellanor.gloudutils.R.StringRes and shows its "WeChat not installed" toast with StringRes.wx_uninstall_tips. The gloudutils R class mirrors the ids that aapt generates in the app R, cn.tellanor.client.quickgoogleplay.R. Its doc comment lists Layout2, StringRes, DimenRes, Id2, DrawableRes and ColorRes as holders that some callers import. I want to stop using that second naming scheme, so in this helper I import cn.tellanor.gloudutils.R and use R.string.wx_uninstall_tips. The toast, the install check and registerApp stay as they are.

The same change is needed in the other callers: the photo-picking activity and the permission callbacks, which use cancel, ok and the permission strings. The payment utilities used app.config.ResourceIds and now import the app R directly. Before I drop any holder, I need to confirm that every name it exposed, wx_uninstall_tips among them, also exists under gloudutils R.string. A clean compile proves that only for the names callers reference, and it cannot prove no StringRes import is left while StringRes still exists.